When the tab list module hides the header or the footer and separate lines are set, the themed panel still leaves an empty band where the hidden text would have been. Hidden header and footer should take up no space, so the panel sits flush with the player rows.

In the mixin on PlayerListHudMixin, the themed panel's top is pushed down by sepLines * 9 + 2 when the header field_2153 is present. Its height is also cut by the footer band, sepFooterLines * 9 + 2, when field_2154 is present. Neither check looks at whether the module is hiding that part. So with hide_header or hide_footer on, the text is gone but its band is still reserved, and the panel is offset or shortened for nothing. The simplest fix is to add !TabListModule.isHideHeader() and !TabListModule.isHideFooter() to the existing conditions. I'm assuming those getters exist or are cheap to add, and that the rest of the hiding logic elsewhere already suppresses the text itself.

The test should turn on both hides, set separate_lines and separate_footer_lines to 1, and check the single mode=6 panel's vertices. The rows should start near y 10 and end near y 28, with no band at the top and none subtracted at the bottom.